Picking a gallery picture for cropping in the take-photo screen can crash. Some content providers return no cursor, an empty result, or no file-path column. In those cases the app should fall back to the picked URI and go on to cropping instead of failing.

In the result handler of TakePhotoFragment, a selected URI that does not contain "file" is queried through the content resolver for MediaStore.Images.Media.DATA. The code then calls moveToFirst, getColumnIndex and getString without any checks. The query can return null, and that throws at moveToFirst. An empty cursor or a missing column, where getColumnIndex returns -1, makes getString fail. Only a null path already falls back to the original URI, but crashing is worse than keeping the URI, because UCropManager.startCrop can take the content URI directly. I want every one of these cases to behave like the null-path case.

So I'll guard for a null cursor, close the cursor only when it exists, and read the path only when moveToFirst succeeds and columnIndex is at least 0. Otherwise imgPath stays null and resultUri remains selectedUri. This stays a small local check, not a broader rewrite of how paths are resolved. I'll update the comment to match. A test should cover a pick that reaches the crop and returns a crop result, plus a content URI whose provider gives no row or no DATA column.